The main screen requests a native ad, but when one arrives it is only stored and never displayed: the space above the conversation list stays empty. The loaded ad should appear there, with its headline, and the ad placeholder row should be hidden.

Right now MainActivity's `forNativeAd` lambda destroys any previous `nativeAd` and stores the new one, and that is all it does. Nothing inflates a `NativeAdView`, binds the headline, body or call to action, or puts it into `adStandardContainer`. The placeholder row `include_native_ads_banner_app` also stays as it is. The failure case still goes through `MainAdListener(this, 1)`, and I am leaving that alone. The intro screen needs the same kind of native ad display. So I am moving the success path into a shared `SwitchingCallback` that takes the activity and an int selecting the screen: 8 here, 5 for the intro. That avoids two inline lambdas drifting apart.

The callback still has to destroy the old ad and assign `nativeAd`, because other code probably relies on that reference. Fields the ad leaves empty, such as advertiser, icon or media, need to be handled without crashing. It is probably also worth checking what happens if the activity is finishing when the ad arrives. The test should serve a fake ad while the device is online. It should then assert that `nativeAd` is that exact instance, that the first child of `adStandardContainer` is a `NativeAdView` whose headline reads "Fresh offer", and that the placeholder row is GONE.